The inner AsyncTask in the other-user profile screen is called RetrieveLogiTask. The name says nothing about what the task does, which is load a user's profile and then that user's picture. The same name is used for unrelated tasks in other activities, which makes the code harder to follow. The class should have a name that matches its job, and nothing it does should change.

The screen builds the task with mode 0 and runs it. When mode 0 finishes, onPostExecute calls setUserInfo and starts a second instance in mode 1 to fetch the picture. The constructor stores the mode and calls onStartLoading. None of this has anything to do with login. The name RetrieveLogiTask is unclear, and it is also the name of the inner tasks in the my-user tab and in the password-reset flow of src_Activity. I am renaming this class to RetrieveProfileTask, the same name the my-user tab's profile task gets.

This is a rename and nothing else. Three places have to change: the declaration with its constructor, the mode-0 launch in the setup code, and the mode-1 launch inside onPostExecute. The mode values, the onStartLoading call and the order of the two modes stay exactly as they are. The class is an inner class, so outside references are unlikely, but I should still search the project for leftover uses. A test only needs to confirm that the screen still loads the profile first and the picture after it.